The nested message classes in the ImBasic interface have no class-level documentation. Anyone reading or changing them has to trace writeTo, computeSerializedSize and mergeFrom to learn which field numbers a class uses, which wire encodings apply, and how default values behave. The main point to capture is that a default value is not written and reads back the same as a missing field. Each class should get a short, accurate description of its wire layout and any quirks. This should match the neighbouring message interfaces and make encoding mistakes easier to spot in review.

The classes in ImBasic, such as UserInstance, User, DownstreamPayload, UpstreamPayload, PingRequest, PingResponse, RegisterRequest, RegisterResponse, UnregisterResponse, KeepAliveRequest, KeepAliveResponse, AccessPoint and SettingInfo, extend MessageNano with hand-readable serialization methods but say nothing about themselves. The field layout is only discoverable by reading the tag constants in mergeFrom and the matching write calls. Nothing here is broken. What is missing is knowledge that a reader needs before touching the code safely, and the sibling message interfaces are getting the same treatment, so ImBasic should keep pace.

I am adding Javadoc only. I am not restructuring the classes or renaming fields, because the generated-style layout is the contract with the other side of the wire, and any code change carries risk for no gain. Each comment has to be checked against the method bodies it describes. For UserInstance, that means user in field 1 stays null until set or read, and the int64 id sits in field 2. For User, the int32 app id is in field 1 and the int64 uid in field 2. For PingResponse, fields 1 to 3 use fixed four-byte encodings while field 4 is a varint. For SettingInfo, timezone is zigzag sint32 rather than plain int32. That last one is the kind of detail that silently corrupts negative values if someone "fixes" it to match the other int32 fields.

For the tag-heavy classes, I document the arithmetic itself, (field number << 3) | wire type, with worked examples I can verify by hand. In RegisterRequest, field 9 length-delimited gives 74. In RegisterResponse, field 2 length-delimited gives 18 and field 3 varint gives 24. This lets a reviewer confirm that writeTo, computeSerializedSize and mergeFrom agree. For DownstreamPayload, PingRequest and AccessPoint, the point worth stating is that defaults ("", 0, empty bytes or empty arrays) are left off the wire and parse back as defaults, so absent and default cannot be distinguished. UnregisterResponse declares no fields, so anything arriving is skipped and not retained. KeepAliveRequest has a single token in field 3 and a list of the same type in field 4, each element under its own key. KeepAliveResponse writes nothing while its config is null.

I avoid claiming more than the method bodies support. For UpstreamPayload, I describe the command name, sequence id, retry count, payload bytes and the optional nested messages in fields 5, 7 and 8 without asserting semantics for them. I keep the wording consistent with the comments in the other interfaces, for example "not written" and "read back alike".

No runtime behaviour changes, so nothing else has to move with this. If a test is wanted, a round-trip test would pin down the facts the comments now promise: a zero or empty field produces no bytes, RegisterRequest emits tag 74 for field 9, and SettingInfo encodes a negative timezone as a short zigzag varint. That way, if the code drifts, the documentation gets flagged with it.